The channel view's signal animation sometimes freezes partway instead of reaching the new value. This happens when the old and new readings give a zero step span, for example equal values or equal magnitudes. The redraw should keep stepping until the displayed value matches the target.

In `onDraw` the view moves `single` one unit at a time toward `bean.getSingle()`. It schedules the next frame with `postInvalidateDelayed(updateTime / span)`, where span is the difference between the new and old bean values. In the decreasing branch it uses the difference of their absolute values. When that span is zero, the division throws an ArithmeticException. The empty catch swallows it, so no further invalidate is posted. The view then stops with `single` short of the target. This can happen when a new bean arrives with the same value as the old one while the animation is still catching up. It can also happen in the decreasing branch when the two values differ only in sign.

I'll keep the existing span when it is non-zero, so the normal pacing stays as it is. When it is zero, I'll divide by the remaining distance instead: `bean.getSingle() - single` when increasing, `single - bean.getSingle()` when decreasing. Each branch's own condition makes that distance strictly positive, so the fallback cannot be zero or negative. A test should set old and new beans to equal values with `single` still behind, and check that redraws continue until `single` equals the target.